The hand-written deserializers, including the one for StorageTCF, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The goal is to drop these redundant casts so the decoding code is easier to read, with decoded values and presence tracking unchanged.

In the StorageTCF element loop, case 1 casts the decoded vendors to a raw Map, and case 2 casts the nullable acString result to String. Both calls pass the previously decoded value back in and set their seenFields bit. These decode methods are probably generic over the serializer's type, so the result already has the right static type and the casts are just noise. I keep the calls, arguments and bit updates exactly as they are. Only the casts go. The comment about explicit null still holds: null passes through with or without a cast, and the field is still marked present.

For vendors, the serializer comes from fieldSerializers[1], so I still need to check that the array's element type lets the compiler infer a Map. A raw type would make the call return Object, so the assignment would not compile without the cast. I am applying the same cleanup to the matching decoders in ServiceConsentTemplate, SecondLayer, StorageSettings and ConsentsBufferEntry. The List casts that go through childSerializers in ServiceConsentTemplate stay for now. Clean compilation is the main check. A round-trip decode test should pin down these cases: vendors present, acString as text, acString as an explicit null, and a repeated key.